The hairdresser time-booking screen talks to the Persian calendar view and the Persian date helper through short, unclear names and single-letter method calls. Nobody can tell what `b(false)` or `a(true)` toggles, or which date field `a()` returns. The booking flow's screens are now being exercised end to end, and this screen needs to build against the libraries' public API. It also needs to read clearly enough that its rules can be checked: month title, holiday marking, rejecting past days, and the date and time sent when saving an appointment. Its behaviour should stay the same.

Today the activity stores the calendar as `ir.mirrajabi.persiancalendar.a.b_2` and the chosen day as `f_2`. It wires the view with calls like `persianCalendar.b(false)`, `a(true)`, `a(d_2 { ... })` and `a(ir.mirrajabi.persiancalendar.a.d.a_2 { ... })`. When the user presses continue, it builds two `e.a.a.a_2` objects, fills them through `a`, `b`, `c` and `g`, and compares them with `b(...)`. None of these names says what it does, so the only way to check the screen is to infer meaning from how each call is used. The view model and the undone-orders fragment use the same kind of names, so I need to move them together.

I infer each mapping from context. The two boolean setters on the calendar decide which events get highlighted. Since the screen feeds holidays in itself, the false one should be `setHighlightOfficialEvents` and the true one `setHighlightLocalEvents`. The two listeners become `OnMonthChangedListener` and `OnDayClickedListener`. `persianCalendar.a()` is the current day, which is `today`, and the date's `a()`, `b()` and `c()` are `year`, `month` and `dayOfMonth`. The `loadHolidays` argument is the current year. The calendar's one-argument `a(date)` yields a display string, `dayTitleSummary`, and `c(date)` is `getMonthName`. Prev and next become `goToPreviousMonth` and `goToNextMonth`, and adding events becomes `addLocalEvent` with `CalendarEvent` as the element type of `viewModel.events`.

For the continue button I switch to `saman.zamani.persiandate.PersianDate`, set with `setShYear`, `setShMonth`, `setShDay` and `setHour`, and compare with `after`. I keep the check in the same order: a missing hour ("0") first, then past dates, then saving. One subtlety is that `todayDate` starts from the current moment and only has its day fields overwritten, so it keeps the current hour. `selectDate` has its hour replaced by the chosen one, and both keep the current minutes. That means an earlier hour on today's date is also rejected, which I believe matches what the old comparison did. I also need to confirm that `setShMonth` and the calendar's `month` use the same 1-based Persian month. Otherwise every comparison shifts by a month.

I leave the overall flow as it is: the same view model calls, the same toasts, and the same `String.format` patterns for the month title and the date-time label. I thought about wrapping both date libraries behind one type. That would widen the change, though, and the undone-orders fragment already uses the saman date type directly. `binding.viewModel = viewModel` becomes the explicit `setViewModel(viewModel)`. It does the same thing and is written as a direct call to the binding's generated setter.

Alongside this, `HairdresserTimeViewModel` has to build `CalendarEvent(PersianDate(year, MM, DD))` from the "MMDD" holiday strings. It should log through Timber and post with `events.value`. `OrderUndoneListFragment` has to parse booking dates with `PersianDateFormat().parse(..., "yyyy/MM/dd")`. Other places that reference the old names probably need a look too.

A test should open the time screen through the real intent chain. It should check that the month label reads "<month name> ماه <year>" for the shown month. It should check that holiday days arrive as local events. Choosing a past day with an hour should raise the past-date toast, and pressing continue without an hour should raise the choose-your-hour toast. A valid future slot should call `saveAppointment` with year, month, day, the day summary and the hour, and move on to payment.